The scrollable list widget that many screens share has three methods whose names say nothing about what they do. okIcon() actually reports whether the list has no rows. sortBuckets() returns the first row. onUpdate() returns the current scroll offset. Every screen that draws a scroll bar, including the career formula lists, reads as though it checks an icon and sorts buckets. That makes the code hard to follow and easy to misuse. These should get descriptive names, with no change in behaviour.

In the career screen, the formula-list code calls list.okIcon() in three places: when it inserts a FormulaRow sorted by level, and in two paint methods. Those two paint methods also pass list.sortBuckets().getTop() and list.onUpdate() to scrollBar.layout. From how the calls are used, okIcon() means "has no children", sortBuckets() is the first child, and onUpdate() is the scroll offset. Under those names, a branch guarding the insert loop, which casts getChild(insertAt), looks unrelated to emptiness. I'm renaming the methods on the list class to isEmpty(), getFirstChild() and getScrollOffset(). I'm not adding wrapper aliases, because keeping the misleading names alive would defeat the point.

These are pure renames, so every caller has to move at once or the build breaks. That covers the rank, battle-name, evolve, teleport, NPC book, buff status, entry list, mail, daily task, friend and tower reward screens. Comments that spell out the old name, like the ones in the teleport window, entry list and mail screen, need the new name too. Other callers probably exist elsewhere, so I'll search the whole project for the old identifiers. The empty case still matters: getFirstChild().getTop() must only be reached when the list is non-empty, and the isEmpty() guard keeps that true. There isn't much to test beyond a clean compile. A useful check is that an empty list still shows the placeholder label with no scroll bar, and a populated list positions its scroll bar exactly as before.